This screen-content code no longer builds against the rest of the app. Several UI and data pieces it uses have been renamed or moved: the update button's content, the FAQ top bar title, the allergen-name field label, the release's changelog text, the flag that marks an update as required, and the daily report's calorie figure. The screen needs to point at the current versions so the update dialog, FAQ bar, profile allergen field and daily calorie card render as before. That means showing the Persian changelog and the consumed calories, and choosing the message from whether the update is mandatory.

Right now this lambda still reaches for holders and fields under their old names. The update branch passes `UpdateComposableSingletons.buttonContent` to `Buttons.textButton`. The column branch reads `unsupported` off `UpdateState` and `changelog` off `ReleaseDto`. The top bar takes its title from `PanelSingletons.title`, the text field gets its label from `FieldSingletons.fieldLabel`, and the calorie card formats `calories.value` from `DailyReport`. With the surrounding code reorganised, none of these resolve any more, so the fix is to rebind each use to where the equivalent now lives.

The composable slots move to their feature-specific holders. The update button content becomes `updateButtonLambda` on the same `UpdateComposableSingletons`. The FAQ title comes from `FaqComposables.titleContent` and the allergen label from `ProfileComposables.allergenNameLambda`. Both replace the old generic `panels` and `placeholders` imports, so those imports go and the two new ones come in. The title's declared type changes from `ComposableLambdaHolder` to `B0.d_2`, whose name is unclear. It is what the new holder exposes, and it still has to be accepted wherever `title` is consumed further down. The navigation icon and actions lambdas keep using `ComposableLambdaHolder` and `ComposableLambdaFactory.remember` with their existing keys.

For the data fields I am not just renaming. Each swap has to carry the same meaning. The changelog field is now the Persian text, `changelogFa`. The blank check in `StringChecks.isBlank` and the argument to `Text.render` must both use it. If one read it and the other didn't, the blank-check comment would stop being true: a blank Persian changelog must still render nothing below the title. The replace group keyed 1025885815 and the two following group ends stay exactly as they are, so the slot layout is unaffected.

The update flag becomes `mandatory`. I keep the local variable named `unsupported`, because the message-building code below reads it and the trilingual message logic should not shift. I still need to look at that branch and confirm that "mandatory" has the polarity it expects: true should pick the forced-update wording. The name mismatch is something to clean up later rather than a reason to widen this edit.

For calories, `consumed` replaces `value`. It is still cast to int before `PersianNumberFormatter.formatInteger` with the same flag, so truncation behaviour holds as the comment says. I should double-check that `consumed` is the number the card is meant to headline, not a target or remaining figure.

Nothing else in this file needs touching. The other call sites that adopt the new names elsewhere are being updated in step. A test should pin down several things. The update dialog shows the Persian changelog when present and nothing extra when it is blank or empty. The message wording follows `mandatory`. The calorie card prints the truncated consumed value. The FAQ bar and allergen field render their titles and labels from the new holders.